The UI code reaches localized strings through several different helpers: the message item renderer uses one, the theme settings and event detail screens use another, and the message sheet uses a third. Each does the same job of looking up a key, filling placeholders like recipients or count, and reading the current locale from the composer. Having parallel entry points makes behaviour easy to drift apart and confuses anyone adding text. I want every screen, starting with message item rendering, to resolve localized text through one shared lookup. All keys, placeholder values and visible output should stay exactly as they are.

The message item renderer builds its visible text by calling Translations.translate with a key, an optional argument map, the current composer and an int flag. That covers the placeholder body that reads "common.loading" or "chat.messageLoadFailed" depending on isSentByMe.loading, the status line under a message ("mobile.status.failedToSend" or "composer.status.sending"), the "chat.toRecipients" line, which gets a singleton map with the recipients value in two separate branches, and the toggle label that switches between "chat.hideDetails" and "chat.showDetails" based on detailsVisible.

The problem is not that any single lookup is wrong. The same kind of lookup is spelled several ways across the codebase. This file uses Translations.translate, the theme settings and event detail screens use Translations.text, and the message sheet uses Strings.localized. The message sheet also checks blank strings through StringUtilsKt.isBlank and prefix matches through StringSearch.startsWith, while this file already calls StringsKt.isBlank from the Kotlin standard library. With several helpers doing one job, a fix to locale handling or placeholder formatting in one of them would probably not reach the others. I am moving every caller to a single StringResources.stringResource.

I considered keeping Translations.translate and pointing the other files at it, since it is the name this file already uses. I prefer a neutral name that does not tie itself to any one screen's helper. It also reads like the platform's own resource lookup, so new code has one obvious place to go. The call shape stays the same: key, nullable argument map, composer, flag. That lets each call site be swapped one for one, with no change to the surrounding startReplaceGroup and endReplaceGroup calls, modifiers, font sizes or colours. I keep the flag argument exactly as each site passes it. It is 2 where the map is null and 0 where a map is supplied, which probably marks whether the args parameter is defaulted. Changing it would alter how the call is interpreted.

The cases to keep intact are the ones with arguments and the ones with branches. Both "chat.toRecipients" sites must still pass the recipients map under the same key so the placeholder fills in. The loading and failed branch must still pick its key from isSentByMe.loading, and the details toggle must still pick from detailsVisible. Since the replace group ids sit around these calls, each group must still contain exactly one lookup so composition stays stable.

Beyond this file, the theme settings content, the event detail lambda and the message sheet content all need the same swap. The message sheet also moves to StringsKt.isBlank and StringsKt.startsWith, which needs a kotlin.text.StringsKt import there. After that I still need to check whether anything else calls Translations.translate, Translations.text or Strings.localized. If nothing does, those helpers can go. Whatever they did, such as reading the locale from the composer or falling back on a missing key, has to be matched by the shared lookup, or visible text will quietly change.

A test should render a message in each state and assert the exact strings: loading, load failed, sending, failed to send, recipients present, and details shown and hidden. The recipients text should contain the supplied value. Ideally a second locale should prove the lookup still follows the composer's locale and not a fixed default.